Menu items, buttons, menus and similar controls can come out disabled, or lose a disabled state, when Swing sets their enabled state while the superclass constructor is still running. Whatever is set during construction should hold afterwards, and an item whose use is not allowed must stay disabled.

Today CtlWCNMenuItem keeps `enabledAllowed` and `wantedEnabled`, both initialised to true, and `setEnabled` passes `enabled && enabledAllowed` to the superclass. Field initialisers only run after the super constructor returns. If JMenuItem's constructor calls our overridden `setEnabled`, probably through an Action whose properties are copied in, `enabledAllowed` still reads false at that moment. The item is then disabled even though it should be enabled. Then `wantedEnabled = true` runs and overwrites any false that was recorded during construction, so a later `setEnabledAllowed(true)` re-enables an item that should stay off.

I am inverting the flags to `notAllowed` and `wantedDisabled`. Their default of false already means "allowed and wanted enabled", and with no initialisers nothing overwrites them afterwards. Explicitly assigning them in the constructor would not help, because `setEnabled` has already run by then. `isEnabledAllowed` has to return `!notAllowed`. The same fix applies to CtlWCNButton, CtlWCNMenu, CtlWCNComboBox, which also takes `readOnly` into account, and CtlWCNSearchControl's `applyEnabled`.

A test should construct the item from an enabled Action and check that it is enabled. It should also construct one from a disabled Action and check that it stays disabled after `setEnabledAllowed(true)`.